The field names around comment submission are misleading. The rating grades sit in orderId, serviceId and beauticianId. The comment text sits in userName, the user id in commentContent, and the real order id in resultExtra. This makes the SubmitComment call very hard to read or check. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now SubmitCommentTask.doInBackground stores the three rating-bar values in activity.orderId, serviceId and beauticianId. It stores the comment input in userName and the saved "user_id" in commentContent. It then calls YQClient.SubmitComment with resultExtra first, followed by commentContent, the three grades, and the comment text. resultExtra is the real order id. ADDCommentActivity fills it from the "Result" intent extra, and AddCommentOrderTask replaces it with order_id from the detail reply. I'll rename the fields to orderId, userId, punctualityGrade, professionGrade, communicationGrade and commentText. The argument order passed to SubmitComment must stay the same: order id, user id, the three grades, then the text. Only the names change.

Renaming just this task isn't enough, because the fields are declared in ADDCommentActivity. AddCommentOrderTask also reads and writes resultExtra, including in its comments. Both need updating, and resultExtra disappears once orderId takes its role. The same misleading pattern appears elsewhere: contactName/contactCode in SuggestionActivity, orderNote in AppointmentActivity, and keyword/sortOrder/cityName and titleView/tipView. I'll fix those in the same pass. A test should pin down the exact argument order passed to SubmitComment, plus the case where orderId is null because the intent has no "Result" extra.